In the episode table's read-status loading coroutine, the field that carries the incoming list of read episode ids is called `result`. That name is confusing next to the `result` parameter of `invokeSuspend`, which is passed to `throwOnFailure`. The field should have a name that says what it holds, and behaviour must stay exactly the same.

LoadReadStatusContinuation stores its coroutine argument in a public field named `result`. `create` copies the argument into that field, and `invokeSuspend` reads it back as the list of read ids through `(List)this.result`. The same method also takes a parameter named `result`, which it passes to `ResultKt.throwOnFailure`. So one method uses two different things called `result`: the continuation outcome and the read-id list. Only the `this.` prefix tells them apart, and that invites mix-ups. I want to rename the field and the `create` parameter to `readIds`, matching the local variable that already receives the cast value. I will keep `invokeSuspend`'s `result` parameter, because it is the override's parameter and still carries the continuation outcome.

This is a pure rename, so the null handling stays as the comment describes: a null list gives every episode false. The field is public, so I still need to search the project for any other reader of `.result` on this class. A test should check that a given list marks exactly those ids as read and that a null list marks none. The neighbouring listener and observer renames are separate and have no bearing here.